The daily reminder notification is meant to fire at 8 PM. Today it can fire at the wrong time of day, most likely 8 AM, depending on when the schedule is set. It should fire at 20:00 every day, because users rely on an evening reminder.

When building the reminder time, the code takes a Calendar and sets Calendar.HOUR to 20, then zeroes MINUTE and SECOND. HOUR is the 12-hour field, so its result depends on the current AM/PM marker and leans on lenient rollover. If it is run in the afternoon or evening, the alarm can probably land at 8 AM, or the date can shift. Setting HOUR_OF_DAY to 20 states 20:00 on the 24-hour clock, whatever the current time. I still need to check how the alarm code treats a time that has already passed today, since that did not rely on the AM/PM field before.

Separately, the list model's selection property is being renamed from isSelected to selected. The click handler marks the tapped model, clears every entry and then marks the tapped model again, and those uses have to follow the rename, as must the adapter and the model class. A test should confirm that the scheduled time is 20:00 whether the schedule is set in the morning or the evening.